On the place detail screen, if the image or data load throws an exception, the progress spinner keeps spinning forever. The failure should leave the screen in a settled state, with the loading indicator hidden. The same fix is needed on the other detail screen that shares this pattern.

The loading method in PlaceDetailFragment wraps a builder chain ending in .load() in a try block. The catches for MalformedURLException, IOException and Exception all have empty bodies. Any failure there is swallowed and nothing else ever touches progressBar, so the spinner stays visible. The specific catches also add nothing, because none of them does anything the generic one does not.

I'll drop the two specific catches and their now-unused imports. In the Exception handler I'll post progressBar.setVisibility(View.INVISIBLE) through getActivity().runOnUiThread. I use runOnUiThread because this code may not be running on the main thread. I guard on getActivity() != null because the fragment may already be detached when the error arrives. I use INVISIBLE, not GONE, probably to keep the layout stable. The other fragment's empty catch gets the same handler. A test should force the load to throw and check that the progress bar ends up invisible, with no crash when the fragment is detached.